When a driver confirms a new licence expiry date and the post to the server fails, for example because the session has expired, the dialog silently does nothing. It stays open and gives no hint that anything went wrong. Separately, the date is formatted with the device locale. Under a locale such as Persian, the day and month go out in non-ASCII digits, and the server cannot read them. The user should see an error message when saving fails, with nothing stored locally. The date sent should always be plain ASCII YYYY-MM-DD, whatever the phone's language.

In ExpirationDialogActivity the confirm button builds the date string from the DatePicker. It pads day and month with String.format(Locale.getDefault(), "%02d", …) and joins them with the year and dashes. The background post then calls repo.postExpirationDate. Only if that call returns does it call setExpireDate and finish(). The catch block is empty. That keeps the stored date and the open activity correct, but the user gets no feedback at all. The locale-bound formatting is the other bug. Locale.getDefault() lets the formatter localise the digits, so a Persian or Arabic device sends something the backend probably cannot parse. The year is appended as an int through string concatenation, which already yields ASCII, so only the two padded fields need fixing.

I'll format those two fields with Locale.US and not hand-roll the zero padding. It is the smallest change and matches the intent stated in the nearby comment, "2030-03-05". In the catch block I'll show CommonDialogs.showMessageSomethingWrong(mActivity). The catch runs on the background poster, so the call has to go through runOnUiThread. I keep the order as it is: store, then finish, with the error shown only on exception. A failure therefore still leaves the user's expire date untouched and the activity open for a retry. The comment above the try needs updating to mention the message.

The test should log in as a driver and open the expiration dialog from MainActivity. It sets the picker to 2035 with month index 2 and day 5, then expires backend sessions and confirms. It should assert three things: the unknown-error message appears, the activity isn't finishing, and getExpireDate is unchanged. Then it logs in again, switches the default locale to "fa" inside a try/finally, and confirms once more. It waits for finishing and checks that the backend field reads exactly "2035-03-05".